The measure-scope type is still called `cs2` across the layout code, with methods `k0` and `R`. The unclear name makes measurement and layout code hard to read. It should carry a name that says what it is, and every place that uses it should be updated to match.

In this file, `LayoutDrawAdapter` keeps a `state` field typed as `cs2` and takes one in its constructor. The constructor's parameter order differs from the field order, with `endIndex` second. Elsewhere the same type reaches measure callbacks such as `BlockGraphicsLayerModifier.e`, `IntrinsicMeasurePolicy.measure` and the lambdas in `DispatchLambda`. In those places it is used to build a layout result through `k0` and to convert Dp to pixels through `R`. Those uses make it clear the type is the measure scope, so I'm renaming it to `MeasureScope`, with `layout` and `roundToPx` for the two methods.

Here only the field type and the constructor parameter type change. The constructor's argument order and its assignments stay as they are, so callers only see a different type name. I'm doing a whole rename rather than adding an alias, because a second name for the same type would just leave two names to reconcile. Other files that reference the type, probably more than these, still need a look so the build stays consistent. No behaviour changes, so the existing tests compiling and passing is the check.